Several small defects in the app's custom dialogs need fixing together. A delayed dismiss schedules a task on a timer that is never cancelled afterwards. An error label that is shown again while its fade-out is still running can end up hidden, so the error message disappears. The calendar dialog opens without jumping to or highlighting the date passed in, which leaves the user hunting for it. A Realm instance opened for the calendar event lookup is never closed. Each of these makes the dialogs flaky or leaks resources.

Four separate things are wrong in this dialog helper. The first is the 100 ms delayed dismiss. It schedules a TimerTask that calls listener.dismiss(), but nothing ever cancels the Timer, so its thread probably stays alive. The simplest fix is to call timer.cancel() inside the task right after dismissing, since it is a one-shot. The second is the error label. It gets alpha 0, is made visible, and then fades in through labelError.animate(). Starting a new ViewPropertyAnimator animation ends any fade-out still running, and the listener left over from that fade-out then fires and hides the label. Clearing it with setListener(null) before alpha(1.0f) stops that. I'm adding a comment so the reason isn't lost later.

The third is the calendar dialog. It builds a Calendar from date only to fill txtYear and similar labels. The CalendarView itself never hears about the date. I'll call calendarView.setDate(date), which can throw OutOfDateRangeException if a min/max range is set. I catch and log that instead of crashing. Then setSelectedDates with a singleton list of that Calendar highlights the day even when the page couldn't move. That needs imports for the exception and Collections.

The fourth is the callback that builds events and calls callbackShowDateCalendar.show(events). It uses a realm it never closes. I'll close it at the end of that callback, after the conditional block so it runs whichever branch is taken. I still need to check that none of the Realm-backed objects are read after show() returns. Worth testing: the calendar opens on the given month with the day selected, an out-of-range date doesn't crash, and re-showing an error mid-fade leaves it visible.